When the app crashes, the crash report sent to the log server is often lost, because the process is killed right after the upload begins. Crash reports should reach the server reliably, but a slow or unreachable server must not keep a crashed app alive indefinitely.

Today the uncaught-exception handler records the crash with HotUpdateManager, then calls logErrorELK, which starts a background Thread to send the report and returns immediately. The handler then calls Process.killProcess and System.exit, so the upload thread is usually cut off before it finishes. The comment even says so. The cause is that nothing waits for the thread.

I will have logErrorELK return the Thread it starts, by using apply { start() } instead of a bare start(). The handler can then join it with a 5000 ms timeout before killing the process. Sending the report synchronously on the crashing thread would also work, but it would give no time bound. The join timeout caps the delay if the server hangs. The thread's own catch still logs failures, so a failed send simply ends the join early. The comment needs updating to match. A test should check that a crash report reaches a log server before the process ends, probably by using the crash path in the Robolectric harness.